The voter list screen loads canvassing voters, but its presenter and view callbacks still use "observer" names, so the code reads as if it were about observers. Rename the load and result callbacks so they say "voters", without changing behaviour.

Right now VoterListActivity calls presenter.loadObserver with the bearer token, but only when the network is up; otherwise it shows the no-internet dialog. The presenter then calls getCanvassingVoters and reports back through showObserver(code, body). Error bodies come back through the same callback, and a failed call arrives as code 0 with an empty body. All of these methods fetch voters, so "observer" gives the wrong idea to anyone reading the flow. I'm only renaming the two methods, not ObserverPresenter or ObserverView. A full class rename reaches further, and the method names are what show up at each call site.

The rename has to happen in three places at once: the ObserverView interface method, the presenter's public loader and its three view callbacks, and the activity's override and call site. If any one is missed, the @Override or the interface stops compiling. Other screens probably implement ObserverView or call loadObserver, and that still needs a search. No logic changes. A test should check that success, error-body and failure responses (0, "") still reach showVoters with the same arguments.